The verification screens get their string resource IDs from several different StringRes holder classes, spread across packages such as resources, res and Y1. They should all use the toolkit's standard R.string IDs. Then the texts resolve from one consistent resource source, and the stray holder classes stop being a dependency.

Right now TakePictureTooltipAction.invoke reads its tooltip text ID from StringRes.tooltipTakePictureText, imported from the resources package. It hands that ID to the tooltip shown on the binding's tooltipTakePicture view. Sibling classes do the same thing against other holders named StringRes, including ones in res and Y1. So the same kind of lookup depends on which holder a file happens to import. That is fragile, and it keeps those holder classes alive only for this purpose.

I'll import co.galtalor.toolkit.R, drop the StringRes import, and read R.string.tooltipTakePictureText. I'm pointing at the toolkit's R rather than at another holder because R is the canonical generated source. The same swap has to happen in every caller: the tooltips, the warning callback, the send-data handlers, the capture and permission screens, and the logger calls. The resource names must exist under R.string in the toolkit, so I still need to check that each one is declared there.

A test should assert that the tooltip shows the text from R.string.tooltipTakePictureText. It should also confirm that the null-check on the binding view still fails fast.